The document preview screens still read their colours from the old theme holder, through the `theme.AppColors` type and the `ThemeLocals.COLORS` local. The rest of the app has moved to the app theme's extra-colour set, so these previews are the odd ones out. The muted labels, the payslip divider and the other preview text should take their colours from the same place as the billing summaries and employee screens, so that all screens stay consistent and the old colour holder can go. What the previews draw and how they are laid out should not change.

Right now every colour lookup in DocumentPreview follows the same pattern. It opens a replace group keyed 2025591026, consumes `ThemeLocals.COLORS`, casts the result to `AppColors`, and closes the group with `end(false)`. The colours it reads are `muted`, used for the GSTIN label, the "Total" label, the date-and-place meta line, the number-and-date subtitle, the payslip key label and the employer note. On the payslip preview it also reads `outline` for the divider above the net pay row. Both the type and the local come from the old `theme` package.

The other screens already consume `AppTheme.LocalExtraColors` and cast to `ExtraColors` from `app.theme`. SummaryContent, EmployeeSummary and TdsDecision are moving to it as well, and in doing so they rename fields: `subtleText` and `secondaryText` become `muted`, `cardColor` becomes `paper`, and `accent` becomes `gold`. This file is one of the last holdouts. Until it switches, the old locals stay alive, and the previews can drift from the palette used everywhere else.

I'll swap both imports for `app.theme.ExtraColors` and `app.theme.AppTheme`. Wherever the local is assigned to `colorsLocal` or consumed inline, I'll point it at `AppTheme.LocalExtraColors`, and I'll change each cast and local variable type to `ExtraColors`. Most reads stay as `muted`, since `ExtraColors` uses that name too. The other files use it when they migrate their secondary text. The divider is the one field that changes name: there is no `outline` on the new type, and the nearest equivalent for a hairline rule is `rule`, so `dividerColors.outline` becomes `dividerColors.rule`. I'd like to confirm that `rule` is in fact the tone meant for dividers, because picking the wrong one would only show up visually.

I could add a shim that maps `ThemeLocals.COLORS` onto the new local, or keep `AppColors` as a type alias. That would make this file's edit smaller, but it would keep the old package around, and it would hide the `outline`-to-`rule` decision. The sibling files are clearly being migrated directly, so I'll do the same here rather than leave a bridge.

The constraint I must respect is the one the existing comment states. Each lookup is wrapped in `startReplaceGroup(2025591026)` and ended at once with `end(false)`, and those pairs must stay balanced. I'm changing only what happens between the start and end calls, and not touching the group keys or the count of groups, so the composition slot layout stays the same. The `Text.render` and `Dividers.line` calls keep their arguments and flags. Only the colour value source changes. I also need to grep the rest of the project for any remaining use of `ThemeLocals` or `theme.AppColors` before anyone deletes them. Nothing in this file should reference them afterwards.

For tests, a compose UI test that renders each preview inside `AppTheme` with a known `ExtraColors` should pin down a few things. The GSTIN, Total, meta, subtitle, payslip label and employer note text should use the provided `muted` value. The payslip divider should use `rule`. Rendering should not throw a ClassCastException from the cast. A screenshot comparison of the previews against the billing summary would also catch the case where `rule` turns out to be the wrong tone for the divider.